The speaking-practice loaders build their card data in different ways. Path joining, GUID normalisation and record-time clamping are called as free helper functions in some places, and the wrapper and card constructors are called with argument names that do not agree from one loader to the next. The shared helpers and the wrapper and card types are being moved to a single naming and calling style. The word-speaking loader has to follow it so that it still compiles and emits the same data as before: the same paths, phonetics, time limits, GUID, index and completion state.

Today the word-speaking loader reads the log and the resource file and builds one speaking card entity per word. It joins paths with splice(rootPath, file) for the audio and the screen picture, and it formats the phonetic text with conversion(resourceData.ipa). It clamps the recording length with protectLimitTime(record_max_time, category) and passes practiced = preferenceData.practiced == 1. It then wraps the cards in CommonSpeakingCardEntityWrapper with guid = checkGUID(...), currentIndex = current_index - 1, resourceCode, isFinishPractice and items. The neighbouring loaders already move to receiver-style helpers and to the wrapper's guid, currentIndex, resourceCode, isPracticed and entity parameters. So this file's free-function calls and the names isFinishPractice and items will probably stop compiling.

I am making it a call-site change only. rootPath.splice(...), resourceData.ipa.conversion(), record_max_time.protectLimitTime(category) and guid.checkGUID() take the same arguments as before, only in receiver position. On the card the flag is renamed from practiced to isPracticed. On the wrapper, is_completed == 1 goes to isPracticed and the list goes to entity. The current_index - 1 arithmetic stays as it is, so a log value of 0 still gives -1, as before. I could keep a free-function overload beside the extensions, but that leaves two spellings in use, which is what this work is trying to remove. Nullable inputs need a look: if splice or protectLimitTime only accepts a non-null receiver, a null audio_file or record_max_time could behave differently. I need to check the extensions' declared receiver types.

Other loaders and any code reading the card's practiced flag or the wrapper's old fields will also need updating. A test should load a fixture log and resource file and confirm that the emitted wrapper has the same GUID, zero-based index, completion flag, joined audio and image paths, clamped limit time and ordered card list as before.